The dialog callbacks refer to the Material Dialogs button-callback interface and button-action type through unclear names (MaterialDialog.k_2 and c_2). They should use the library's readable names so the code compiles against the real API and readers can see what each callback is.

PublishDialogCallback implements MaterialDialog.k_2, and its a(MaterialDialog, c_2) handler has an empty body, so it does nothing beyond what the dialog does by itself. What k_2 and c_2 mean is unclear from their names. They correspond to the library's single-button callback and its DialogAction type. Many callbacks share this pattern: CallPoliceDialogCallback, EmptyDialogCallback, KaiqiDialogCallback, WelcomeDialogCallback2, DialogDismissListener3 and others. They all need to move together, or the code mixes names and probably fails to compile against whichever name set the library really exposes.

I am only switching to SingleButtonCallback and DialogAction. The handler keeps the name a, so it still matches whatever signature the interface declares, and that needs a check against the library. Every body stays as it is. Here that means the empty body. Elsewhere it means finish(), routeToNextScreen(), dismiss() or creating an Intent. Files that import c_2 directly, such as DialogDismissListener3, need their import changed too. There is no behaviour to test. A build that compiles cleanly is what confirms the rename.